In the category list, a row that once showed a category with a parsed background colour keeps that colour after the view is recycled for a category without one, or for a "see all" row. Each row should show only its own background so colours don't leak between items while scrolling.

In the binding code for a regular category, the color is parsed with runCatching/getOrNull. If parsing succeeds, setBackgroundColor is called on binding.root and the name gets the light text color. If it fails, only the name is switched to the dark text color, and the root background is left as it was. The SeeAllSelector/SeeAll branch never touches the background at all. With RecyclerView reuse, a holder that last showed a colored category keeps that color when it is rebound. That is the leak.

The fix is to reset the background explicitly in both of those paths. I'm turning the elvis fallback into a run block that restores the background and then sets the dark text. The see-all branch gets the same reset after its spannable text is set. Clearing the background to null would drop whatever the layout defines, so I restore from defaultBackground instead. It is probably a ConstantState captured from the inflated view. I call newDrawable() on each bind so that holders don't share one drawable's mutable state. defaultBackground is nullable, so the safe call means the background is set to null when it is null. I still need to confirm it is captured before any color is applied. A test should bind a colored category to a holder, rebind that holder with an uncolored item and then a see-all item, and assert that the default background comes back.